BorderNode still refers to its collaborators through short, meaningless type names such as ye, ii, ji and n, and through a jg1.g call for semantics. A reader cannot tell what the border node caches, draws or reports. The names should say what these things do so the class can be read and maintained.

Today BorderNode keeps its border state in a field typed ye, and rootLayer is an ii built from a new ji plus a draw block n(11, this). That node is handed to delegate before rootLayer is assigned. applySemantics passes only the shape through jg1.g. Judging by their roles, these are a border cache, a cache-draw modifier node, its draw scope, the block that fills the cache, and a shape semantics setter. So I am renaming them to BorderCache, CacheDrawModifierNode, CacheDrawScope, BorderCacheDrawBlock and SemanticsPropertySetters.setShape. Related files are getting the same kind of renaming in parallel.

This is a pure rename, so behaviour must not change. The order of construction stays the same: delegate still runs while rootLayer is null, and the comment about this stays. The kind value 11 passed to the draw block stays. Semantics still receive only the shape. Every other file that uses the old names has to be updated together, or the build breaks. A test only needs to confirm that the class compiles and that the border still draws and reports its shape semantics as before.